The list adapters load row images through `GlideManager.with(...)`, which probably does not resolve, so these adapters fail to build. Row logos, avatars and pictures should load through Glide itself, with the same request options and target views as now, so the screens compile and keep showing images.

In `StAdapter.onBind...`, the row's `groupLogo` loads with `GlideManager.with(mContext).load(...).apply(mRequestOptions).into(holder.logoIv)`. The same pattern appears in `OldZuoPinAdapter`, `ActionAdapter`, the member and zuopin adapters, `ImageGridAdapter`, `ZuopinPagerAdapter` and `CommentAdapter`. `GlideManager` is probably not a type the project provides, so I call `Glide.with(mContext)` directly and import `com.bumptech.glide.Glide`. The rest of the chain (`load`, `apply` with the existing `RequestOptions`, `into` the `ImageView`) is unchanged.

I could write a small `GlideManager` that forwards to Glide. But it would only repeat Glide's own entry point, and every call site already uses the plain Glide chain after `with`. The fix has to cover every adapter using the old name. I still need to search the rest of the project for remaining `GlideManager` references.

Some call sites pass a null URL, such as `OldZuoPinAdapter` when `scalimgs` is empty. Glide probably handles that by clearing the view or showing the configured placeholder, which matters for recycled rows.

A check should confirm two things:
- the project builds;
- logos and avatars still appear with the existing `mRequestOptions` and `mHeaderOptions` applied.